The RTP communication controller and related performance query utilities cast values read from lists and arrays to types they already have. One example is casting each element fetched from the resource indicator list or the process list. The compiler and static analysis flag these as unnecessary casts. The warnings clutter builds and hide real issues, so the code should compile cleanly with no change in behaviour.

In RTPCommController, the loops over oAsnResourceIndicatorList and oProcessList cast each get(i) result to AsnResIndiInfo or AsnNEProcInfo. These lists are probably declared with those element types as generics, so the casts are redundant and the compiler reports them as unnecessary. The same pattern shows up in DataQueryUtil2: casts on list elements, and String[] casts on columnNames.clone() and tableHeaders.clone(). Since Java 5, clone() on an array returns the array's own type, so those casts are redundant too. The cleanup there leaves the (Vector<?>) cast on allData.clone() in place, and I keep it that way.

The fix is to drop the casts and change nothing else. Adding @SuppressWarnings would only hide the noise. Before removing each cast I need to confirm the declared generic type matches the target type. If a list is raw or has a wider element type, the code would stop compiling, which would fail at build time rather than at runtime. Behaviour does not change, because the same objects reach populateIndicatorsForResourceFromAsn, the procIdValue comparison, and the neID extraction. No new test is needed. The build, free of unnecessary-cast warnings, plus the existing tests are enough.